The reported CPU core count is wrong on devices with more than ten cores. For example, a twelve-core device reports 10, because cores numbered 10 and above are not counted. Any logic that sizes work by core count then under-uses the hardware. The count should include every core.

Right now getCpuCoreCount lists the CPU directory with a FileFilter that accepts names matching "cpu[0-9]". Pattern.matches has to match the whole name, so only cpu0 through cpu9 pass. On a twelve-core device that returns 10, and the method's Javadoc says so as though it were intended. The cause is the single-digit character class. Allowing one or more digits with "cpu[0-9]+" counts cpu10, cpu11 and any higher numbers. It still rejects sibling entries that carry extra text after the digits. I'm keeping the full-match semantics and not switching to a prefix check, since a loose startsWith("cpu") would also pick up non-core entries and overcount.

The fallback stays the same: if listing throws, including the NullPointerException when listFiles returns null, the method returns 1. I'll rewrite the Javadoc to describe the multi-digit rule instead of the ten-core ceiling. A test should check that cpu11 and cpu123 are accepted while a bare "cpu" and names with trailing non-digits are rejected.